The notification screen no longer compiles against the current base fragment, adapter, notification model and confirm-dialog APIs. Those shared pieces were changed elsewhere and this fragment still uses their old shapes. The screen's behaviour should stay exactly as it is: clicking a 1001 item, marking all notifications as read, and the remove-all confirmation. It only needs to build and run again on the updated APIs.

This fragment is a consumer of several shared types whose signatures are probably being updated together. It overrides doViewCreated with a nullable View parameter, but the base class apparently passes a non-null View now, so the override has to match. The adapter used to be given its 1001 click handler through setOnClick1001Item. It now appears to expose onClick1001Item as an assignable property, so I assign the lambda. The null check on the item stays. The notification model's read flag is now isRead. That flag is what the mark-all-read loop flips before the list is resubmitted and notifyItemRangeChanged forces rows to rebind. In showConfirmDialog, the confirm argument is now actionOk, and DialogMessageGchatAction takes name and action in place of title and onClick.

I keep this to a mechanical rename and do not touch the logic around it. The ordering comment in doViewCreated says currentMode, the observer and the scroll listener must come before the first fetch, so that sequence stays as it is. The in-place mutation plus ranged notify stays too, since the comment explains a diff alone can miss the change. Other callers of these APIs still need a look to confirm they are updated. A test should check three things: tapping a 1001 item still reaches handleClickNotification, mark-all-read sets isRead on every item and the rows rebind, and confirming remove-all clears the list and shows the no-data text.